The screen-driving helpers the account tests use (tap, type, toast, and reading which screen an activity started next) live in a class inside the account test package. Other test areas can't reasonably share them. The names `started`, `startedClass` and `drain` also don't say clearly whether they only look at the next started intent or consume it. I want these helpers in one shared support place that any job test can use. Reading the next started screen should be clearly non-consuming, and clearing the queue of started activities should be an explicit, named step.

Today the password test statically imports `started`, `startedClass`, `tap`, `toast` and `type` from `com.cyralin.aiyouma.account.Ui`. It calls `Ui.drain()` after building the next activity from the intent that the previous one started. `started(a)` returns that intent, or null while nothing has been started yet, and the test polls it with `StandIn.waitUntil`. `startedClass(a)` gives the class name, which is compared against `NewLoginActivity` and `Ac_MainActivity`. The same pattern appears in the register and login job tests.

The need is mostly about where the helpers live and what they are called. A shared `com.cyralin.aiyouma.support.Screens` is being written to hold these screen actions for every test: opening screens, reading texts, tapping, typing, answering pickers, and seeing which screen starts next. It sits next to `Session` and `StandIn`, which the tests already use from the support package. I could have kept the account-local `Ui` and had other packages import it. But that ties the general helpers to one feature package, and the old names hide the semantics. So I'm renaming: `peekNext(activity)` returns the next started intent without consuming it, `peekNextScreen(activity)` returns its class name, and `Screens.takeStarted()` replaces `drain()`. That makes it explicit that the started queue is being emptied before the new screen is driven.

The peek/take split matters for the edge cases. The tests call `peekNext(a)` repeatedly inside `waitUntil`, then `peekNextScreen(a)` in the assertion, then `peekNext(a)` again to build the next activity. If peeking consumed the intent, the second call would see null and the flow would break. The drain after building each new screen also matters. Without it, a leftover intent from the settings screen could make `peekNext(a) != null` true too early on the update-password screen, or make the login screen's check see the wrong class. In LoginJobTest, `assertNull(peekNext(a))` after a refused login also depends on that queue having been cleared earlier. I still need to confirm that `takeStarted` really clears whatever `peekNext` reads, and that `peekNext` is scoped to the given activity.

Beyond this file, RegisterJobTest and LoginJobTest get the same import swap, the same renames, and an added `Screens` import for `takeStarted`. Any other test using the account `Ui` class needs a look. Once nothing references `Ui`, it can probably go away so the helpers don't exist twice.

The tests should keep pinning down the same behaviour as before. After a successful password change, the next screen is `NewLoginActivity`, the toast reads 密码修改成功, and the stored uid is empty. Logging in with the old password is refused with 账号或密码错误. Logging in with 654321 leads to `Ac_MainActivity`. Because the assertions are unchanged apart from the helper names, these tests passing is the check that the move kept the behaviour the same.